The interactive notification list in the message fragment compares and sets a user's follow state using bare string literals in the follow-click listener and the follow-result callback. A typo there fails silently. The three follow states should be defined once and named so both places use the same values.

Right now InteractiveMessageFragment probably compares focusedStatus against raw strings inside onAttentionClickListener and writes raw strings back in onResultFocusUser. Nothing stops the two sites from drifting apart, and a misspelled literal would just leave the follow button in the wrong state. I'm defining three top-level constants just above the class: FOCUSED (I follow them), MUTUAL_FOCUSED (we follow each other) and NOT_FOCUSED (I don't follow them). Each value equals its name, so anything the backend sends or expects stays the same.

I'm using top-level const vals rather than a companion object or an enum. Other files, such as the adapter that draws the follow button, can import them without going through the class, and the field stays a plain String, so I don't have to map it to and from an enum. The two call sites and any other code that still uses the old literals need to switch to these names. A test should check that toggling the follow button moves through the three values correctly.